The series screen cannot be wired to its list adapter as things stand. There is no way to build the adapter with a click callback for book taps, book menu taps, page long presses and locked-page taps, to hand it the loaded books and pages, to attach the native-ad wrapper, or to toggle the subscribe row at the top. When a ticket unlocks a page, that row should update straight away. Sponsored books should open through the shared book click handling rather than their own dedicated listener. The screen needs all of this to show, monetise and unlock series content.

Today the adapter already binds books and patterns. It shows an ad badge on sponsored books and opens them through a dedicated AdBookClickListener, while ordinary books use a BookClickListener built from the adapter and the holder. What it lacks is a public surface the fragment can drive. I will add a nested ItemClickListener that extends PatternClickCallback, so locked-page taps come through the same object, plus onBookClick, onBookMenuClick and onPatternLongClick. I will also add a constructor taking that listener, a Realm and a tag string. The tag decides presentation: "artist" turns on the author line and the artist header, and "gray" turns on the new badge. The book and pattern lists start empty, so binding before data arrives never meets null.

For sponsored books I am moving from AdBookClickListener to the shared app.coloring.ui.BookClickListener with the same (book, 0) arguments. I have to write that name fully qualified because another BookClickListener is already in scope, the one built from (this, book, holder1). The old import goes. Whether anything else still uses the old listener class needs a look.

setData copies the incoming books and pages into fresh lists rather than keeping the caller's, then refreshes everything. setAdAdapter only stores the MaxRecyclerAdapter the fragment builds, which will probably be the renamed AdRecyclerAdapter. setSubscribeVisible changes the header flag and notifies only when the flag actually changes, so repeated scroll callbacks don't rebind the list. The way the stored flag relates to the visible argument is inverted, and a test should check it against the documented behaviour: the row shows while the list is at its top.

onTicketUsed relies on two fields whose names are unclear, viewMode and layoutMode, which hold the index and row of the locked page last tapped. It leaves early if that index is negative or at or past the pattern count. It sets the pattern's access flag to 1 inside a Realm transaction and refreshes only that row. Tests should cover an out-of-range index as a no-op, the flag write, and a single-item notify at the stored row.